When a response plan (PLUSPRESPPLAN) is moved between ACTIVE and INACTIVE, the escalation that belongs to it should follow the plan's state. It should be active while the plan is active and inactive while the plan is not. Other plans' escalations must stay as they are. Users also should not be able to edit an active plan's escalation directly, for example its DESCRIPTION. Today these rules are missing or unverified, so a deactivated plan's escalation could keep firing, and an active one could be changed out from under its plan.

A response plan carries an ESCALATION attribute that names an escalation record, and the plan's status is changed through the console's "status PLUSPRESPPLAN <id> <status>" command. What I need is for the escalation's active flag to be tied to that status change. Activating a plan activates its escalation, and moving the plan to INACTIVE deactivates only that one escalation. A plan's escalation shares nothing with any other plan, so the update has to be scoped to the single escalation named on the plan, not to escalations in general. The status-change handling for PLUSPRESPPLAN probably needs to set active on its related escalation. The escalation's fields probably also need to become read-only to the user while the plan is active, so that a "set" through the ESCALATION relationship is refused with access#readonly.

I prefer to drive this from the plan's status transition over leaving the escalation as an independent record the user toggles, because otherwise the two can drift apart. One edge case is reactivation: going INACTIVE then ACTIVE again has to restore the escalation, not leave it off.

The test should create two plans, activate both, then cycle the first through INACTIVE and back to ACTIVE. After each transition it should count escalations with active = 1 per plan, expecting 0 only for the first plan while it is INACTIVE and 1 otherwise. It should then assert the exact readonly error when editing DESCRIPTION on the second plan's escalation. Last, it should set both plans INACTIVE so they apply to no request in the other tests.